News detail comments don't come through today. The server returns the comments for a news item as a list of comment objects, but the detail bean keeps the comment field as one plain string. So the comments can't be listed properly on the detail page. Each comment also comes with an id that the app throws away, and without it the app can't act on a single comment, for example liking it. The detail data should carry the full comment list, with each comment's id.

Right now the inner data bean of JNNewsDetailBean holds commentContent as a String. It reads it with readString, writes it with writeString, and its getter and setter both use String. But the file already has a CommentContentBean nested class that is Parcelable, with commentDesc, commentTime, commentLikesCount and selfLike, plus a CREATOR. The comment entries clearly belong in that type. The field's type is the mismatch: a JSON array can't map to a String, so the comments either fail to parse or never get used. I'll change the field, getter and setter to List<CommentContentBean>.

In the Parcel code I'll use createTypedArrayList(CommentContentBean.CREATOR) for reading and writeTypedList for writing. Those are the matching typed-list calls, and they keep the field in the same position in the read/write order, so nothing around it moves. I'm choosing this over a hand-written loop or a JSON string because this same bean already uses createStringArrayList/writeStringList for likeContent, and CommentContentBean already has its CREATOR. CommentContentBean also gets a commentId String. It is written last in writeToParcel and read last in the Parcel constructor, so the order in both stays the same. Its getter and setter are added too.

Edge cases: writeTypedList handles a null list, and createTypedArrayList gives back null for it, so an item with no comments survives a round trip. Anything that called getCommentContent() or setCommentContent() with a String will now fail to compile. The detail activities and the comment adapter probably need a look. A test should put a bean with two comments and ids through a Parcel and check the list size, each commentId, and that the fields after commentContent, such as shareUrl and commentCount, still read back correctly. It should also cover a null comment list.